When a vehicle code is scanned and the result comes back to the home map route, the app should open that route's vehicles sheet with the scanned vehicle in it. Today this is only checked at the view-model level, not end to end through navigation.

Right now the scanned-code behaviour is covered by a test that calls PaymentLocationLoader directly with a ScanCodeResult. It checks selectedVehicleId, scanInProgress, the vehicle list and a CenterLatLngBounds event on the channel. That reaches into internals (including the unclear nh.z_2 scope interface) and never checks that a result posted through navigation reaches the home screen. I want the check at the screen level instead. In the scooter flow screen test I open the sharing map, post a ScanCodeResult for "v003" through AppRun.graph.navigationChannel with NavigationResult.ScanCodeNavigationResult keyed to "homeRoute", and wait until "V003" shows in the activity texts.

The test should pin down that the VehicleRow node's first value shows "V003". That proves the sheet opened on the scanned vehicle and not just any list. Because the result is delivered asynchronously, the wait goes through idleUntil rather than a direct assert. Once this screen test exists, I remove the old view-model test and its now-unused imports (coroutineScope, ScanCodeResult) from the scan search test. The route key "homeRoute" probably has to match what the home screen listens on, so that is worth checking.